A photo taken on a job card is saved, but it does not appear in that job's diary, and the diary does not say who took it. Photos the technician takes should show up in the diary under their own name, kept apart from colleagues' earlier photos on the same job.

Today the addAPhoto test grants camera permission and opens the "Replace leaking hot water" card. The camera app returns a picture, and the test checks that the file stored under the uuid decodes to a bitmap 64 pixels wide. Nothing checks what happens in the diary afterwards. The diary probably has no entry for a newly taken photo, or it cannot attribute the photo to the person signed in. The job already holds earlier photos that are Jordan's, so a passing check has to tell Sam's new photo apart from those rather than match any "Photos" entry.

I'm extending the existing test rather than writing a new one, because the setup is exactly the same. I'm also renaming it to addAPhotoSeenInTheDiary to say what it now covers. After the upload assertion, the test taps "Diary" and waits until the phone shows both "Photos" and "Sam". Waiting matters because the diary entry probably appears asynchronously. The app code that records a photo in the diary with its author still needs a look and changes alongside this.